When more than one event notification is showing, tapping any of them opens whichever event was notified most recently, not the event that notification belongs to. Each notification should open its own event. Separately, events are now represented by the new `app.data.EventData` model, which uses `eventId`, `notes`, `startDate`, `startTime`, `endDate` and `endTime`. The notifier still reads the old model's field names, so it has to follow. Titles, the description fallback, the start-time handling and the cancel actions should keep behaving as they do today.

Right now `EventNotifier` builds three broadcast-or-activity `PendingIntent`s and one notification per event. The cancel intent and the cancel-all intent use the event id as their request code, and the notification id is the event id too. The content intent built through the `TaskStackBuilder` is different: it uses request code 0 together with `FLAG_UPDATE_CURRENT`. The comment above it says that shared code is deliberate, because it rewrites the `_event_id_` extra of the existing content intent.

That rewriting is the bug. Extras don't make two intents distinct, so every event's view intent resolves to one and the same `PendingIntent`. Each new notification overwrites the extra, and every notification still on screen ends up pointing at the last event posted. The fix is to give the content intent the event's id as its request code, the same way the cancel intent already works. `FLAG_UPDATE_CURRENT` then only refreshes that one event's intent, for example when its notification is re-posted after an edit. I'll reword the comment so it no longer describes the shared-slot behaviour. I'm keeping the existing flag split: `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` from API 23, and plain `FLAG_UPDATE_CURRENT` below that.

The other half is the model move. The DAO now imports `app.data.EventData` in place of `app.model.EventData`. The new data class exposes `eventId`, `notes`, `startDate`, `startTime`, `endDate` and `endTime` where the notifier reads `id`, `description`, `start_date` and so on. This is a mechanical rename across the cancel extra, both cancel request codes, the view extra, the notification id, the description fallback and the start-time string. The `_EVENT_ID_` and `_event_id_` extra keys stay as they are. The new `AddEventActivity` reads `_event_id_`, and I should check that the view activity and the alarm receiver still read the same keys. `notes` is nullable just as `description` probably was, so the `isNotEmpty() == true` check keeps its null-or-empty fallback to "Ends by …". The start-time string keeps the "date time" concatenation, and the new model documents the formats "MMM. d, yyyy" and "hh:mm a", which matches the parse pattern described in the comment.

I'm not adding a separate request-code scheme, such as a hash or an offset per intent type. The cancel intent and the cancel-all intent already share the event id as their request code, and they stay distinct because their actions differ. The view intent targets an activity rather than a broadcast, so it doesn't collide with those broadcasts either. Reusing `eventId` keeps the same convention everywhere in this file.

Edge cases: `eventId` defaults to 0 and `isNew()` treats 0 as "not stored yet". A notification for an unsaved event would therefore share request code 0 and notification id 0 with any other unsaved one. Callers probably only notify stored events, but I should confirm that. Re-notifying the same event on purpose replaces its own notification and refreshes its own content intent, which is the wanted behaviour. The cancel intents are created without an update flag, so an existing one keeps its original extras. That's harmless, because the extra is the same id that forms the request code.

A test should post notifications for two events with different `eventId`s. It should check that each content `PendingIntent` launches the view activity with its own `_event_id_`, that the cancel extras match, and that the notification ids equal the event ids. It should also check that null or empty `notes` falls back to the end date and time text, and that non-empty notes are shown as they are. Other callers of the old field names elsewhere still need a look.